The convenience `inflate` and `bind` methods on `ItemFileTabProgressBinding` fetch the default data-binding component but discard it and pass null to the component-taking overloads. Bindings created through these shortcuts never receive the app's configured default component, so any binding adapters that depend on it are not applied. They should behave like the generated pattern and use the default component.

Today the three short forms, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and then delegate to the deprecated overload with a literal null as the component. The lookup result goes nowhere, so the call is dead work, and the binding is built with no component. If the app sets a default component through `DataBindingUtil`, bindings made through these entry points silently ignore it, while bindings built elsewhere pick it up. That mismatch is the bug.

The fix is to pass the return value of `getDefaultComponent()` straight into the delegating call in each of the three methods. I keep the deprecated overloads as they are, since callers may still pass an explicit component. I considered dropping the lookup entirely and keeping null, but that would lock in the wrong behaviour. When no default component is set, the lookup probably returns null, so behaviour stays the same in that case. A test should set a custom default component, inflate or bind through each short form, and check that the binding's component is that instance.